In the medication review screen, each network call stores the result of a Retrofit call in a local named `request`. That value is actually the HTTP response: its status, body and error body. Someone reading `request.isSuccessful` or `request.errorBody()` is misled about what the object is, especially next to request models built as call arguments. The same naming confusion runs through the other screens. I want these locals named for what they hold, with no change to what the screen does, so the response-handling code is easier to read and review.

The review screen has five coroutine blocks with the same shape. One fetches the carer list through `ServiceApi.retrofitService.ANDGetCarerList`. Three go through `PatientMedicationServiceApi.patientMedicationRetrofitService`: `getMedicationListForReviewApiCall`, `medicationRemoveApiCall` and `confirmMedicationApiCall`. The last one changes the patient's registration status through `changePatientRegistrationStatusApiCall`. Each assigns the awaited result to `val request`. On the main dispatcher it then checks `request.isSuccessful` and `request.code() == 200`, reads `request.body()!!` into `responseData`, and in the failure branch parses `request.errorBody()!!.string()` as `ANDGlobalResponseModel` before passing `request.code().toString()` to `CommonApis.postError`.

The problem is only the name. These are suspend Retrofit calls returning a `Response`, so `request` describes the wrong side of the exchange. The arguments to these calls are request models such as `PDAGetPatientDetailsRequetModel` and `ANDMedicationRemoveRequestModel`, which makes the mislabel more confusing. I am renaming the local to `response` in all five blocks and touching nothing else.

I considered a more specific name per call, like `carerListResponse` or `removeResponse`. In the barcode scanner I have to do that, because `response` is already the name of the parsed body there, so that block uses `productSearchResponse`. In this file the parsed body is always `responseData`, so plain `response` is free. It also reads naturally next to `responseData` and stays the same across the five copies. I also considered pulling the repeated success, error-parse and `postError` handling into a shared helper, the way `handleSavePharmacyResponse` does for the pharmacy screen. That would change structure and the dialog-dismiss ordering differs between the blocks, so I am leaving it for another change and keeping this one a pure rename.

The main edge case is shadowing or collision. Before renaming, I need to confirm that no enclosing scope in these methods already has a `response` identifier, such as a lambda parameter, a property or an outer local, that the new name would hide or clash with. The code only refers to `responseData` and `responseData.responseMessage`, so the body handling should be unaffected. Every use of the old local has to be renamed, including the ones inside the error branch's `postError` arguments. A missed one would not compile, so the compiler catches anything partial. The stack-trace text comes from `Throwable().stackTrace[0]`, and the line numbers it reports may shift only if line counts change, which a rename does not do.

The same cleanup goes into other screens in the same pass. In `ANDAddMedication`, `checkStatus` becomes `searchResponse`, and the text watcher setup `pharmacyName()` becomes `watchMedicineSearch()` because it watches `etMedicineName` and has nothing to do with pharmacies. The `checkStatus` parameter of `handleSavePharmacyResponse` becomes `confirmResponse`. The call sites of the renamed setup function need updating, and other screens with the same `request` pattern probably need a look too.

Since behaviour should not change, a test should check that it stays the same. That means a 200 with a success `responseCode` still takes the success path. A non-200 2xx still skips body parsing. A non-2xx still posts its status code and the parsed `responseMessage` to `CommonApis.postError`. The progress dialog should still close at the same point in each of the five flows. A clean build after the rename covers most of the risk.